The native (TopOn/AnyThink) feed ad controller no longer fits the shared ad plumbing. The base ad view, the cached loader and the result-callback types have been consolidated so that the reward video, interstitial and feed controllers all speak one contract. This controller still implements the old banner-era result handler and the old loader callback, and uses the old base-class member names. It no longer compiles against the shared classes. It should load, show, report errors and forward results through the same contract as the other controllers, so that all ad types behave and report alike.

Today this controller extends BaseAdView and implements AdRenderer, AdResultHandler and AdLoader.LoadCallback. It imports ResultCallback and AdLoader from app.ads.* packages. Its constructor builds a stats object into a field called adRequest, reads the slot through getConfig(), and creates an AdLoader keyed on channel and ad id. The load entry point is startLoad(AdLoader.Callback), which reports back through onLoaded or onError. Rendering goes through renderAd, and load failures go through onLoadError. The impression and click listeners call sendTrack, saveShow and buildPlacementKey, and they pass this.adTag to the listener. The other controllers that have already moved use names like statsBuilder, getAdConfig(), trackSlot and an AdLoader.Adapter with loadAd(LoadCallback). BaseAdView and the loader evidently changed underneath this file.

The fix is mostly to re-point the file, not to rethink it. I switch the imports to ads.splash.ResultCallback, loader.AdLoader and ads.AdController. The class declares AdController and AdLoader.Adapter<NativeAd, DislikeListener>, the same way FeedAdController and InterstitialAdWrapper do. The adapter methods become loadAd, showLoadedAd and reportError, and the inner callback calls onFailed instead of onError. On the loader side, reset becomes clear, load becomes setListener, and notifyResult becomes setResult. I keep the `force` guard so the cache is cleared only when force is false, exactly as before. Inherited members take the base names: statsBuilder, getAdConfig(), trackSlot, reportAdShow and buildRequestId. I could have added thin shims in BaseAdView that keep the old names alive. I would rather not, because the other controllers have already dropped them, and two vocabularies in one base class is exactly what this work removes.

One subtle point is the listener argument in onAdShow and onAdClicked. The adTag member seems to be gone from the base. The base now exposes adView, which FeedAdController uses as the nyr6 placement holder. This class also declares its own private final ATNativeAdView adView, which shadows it. So I have to write NativeAdController.super.adView to reach the inherited field from inside the anonymous listener. If I wrote this.adView, it would pass the ATNative view instead and would probably not even type-check against the listener signature.

The PrisaLorRecorder calls also need care. The impression path now goes through recordRequest(placement, 5, ecpm, platform), and the click path goes through recordShow(placement, 5, platform). The method names in the recorder look changed. I still need to look at PrisaLorRecorder to confirm that each call site reaches the event type the old recordShow and recordClick recorded. This matters most because the click path now calls a method named recordShow.

Behaviour that should stay the same: the 12000 error code, the null check on atNative before getNativeAd, the null checks on callback and listener, and the platform-override logic in updatePlatform. That logic only rewrites the platform, codeId, ecpm and extValue when statsBuilder's platform matches the encoded marker. The ATNative construction still keys on the ad id from the config.

A test should confirm four things. A successful load calls onLoaded with the configured ad id, and a null atNative or a network failure calls onFailed with 12000. Calling showWithAnimation with force false clears the loader before setListener, and with force true it does not. On impression and click, the listener receives the inherited base view, not the ATNativeAdView. The stats object gets its request id from buildRequestId before reportAdShow and trackSlot run.